The unknown-value marker -999800 is written out as a bare literal in many places: chart filling, number formatting, record defaults, text parsing and table display. Each use has to repeat the number and comment on its meaning. Replace these with one shared, named definition of "unknown" so every place agrees and reads clearly.

In ChartCanvas, the loop that fills chart values walks days and records together. When a day has no record, it sets chartNode.values[i] to the literal -999800, and a comment explains that this number means the day is marked. CategoryNode.isUnset checks for the same literal. So do FixedPoint's formatter, Utils.valueToText and Utils.textToValue, the defaults in StoredRecord, DayTotals and LogEntry, and DailyListScreen's weight cell. Nothing in the code ties these together, so a typo in any one copy would quietly break the blank or unset handling.

I'll use a single constant, ItemRecord.UNKNOWN, and point every site at it. In this file the comment becomes "marked unknown." The constant must keep the value -999800, because values already stored probably hold that number. A test should pin that equality. It should also check that a day with no record still makes isUnset return true, so the chart treats it as missing.